The wallpaper's orientation flag is called `screenStag`, which tells readers nothing, even though its Javadoc explains that true means portrait and false means landscape. It should be renamed so the meaning is clear wherever it is read, with behaviour unchanged.

Right now `Wallpaper.screenStag` is a public static boolean that starts as true. `onConfigurationChanged` sets it to true for `ORIENTATION_PORTRAIT` and to false for `ORIENTATION_LANDSCAPE`, and leaves it alone for any other orientation value, all before calling the superclass. The name is unclear, and only the comment gives its meaning. Callers like `MyGdxGame.resize` end up reading `screenStag ? 480 : 800` with no hint of which branch is portrait. I am renaming it to `portrait` so that true reads as portrait. I considered switching to an enum or storing the orientation int, but either would alter the semantics and the `resize` ternary, and all that is needed is a clearer name.

Because the field is public, every reference has to change in the same step. That covers the assignments in `onConfigurationChanged`, the read in `MyGdxGame.resize`, and the assertion in `WallpaperTest`. I should search the project for any other uses. The existing test already checks that a landscape configuration clears the flag, and it only needs the new name. It might also be worth checking that portrait sets it back to true.